Several composables read Android composition locals such as the context, configuration and view through unclear single-letter fields on AndroidCompositionLocals_androidKt, with the context one typed as StaticProvidableCompositionLocal. These reads should go through the public accessors, so the code stays readable and does not depend on fragile internal field names.

In g0, the accessor lambda reads the current Context by passing AndroidCompositionLocals_androidKt.b, typed as StaticProvidableCompositionLocal, to androidx.compose.runtime.g_2.R. The field name tells a reader nothing, and the declared type ties this code to a particular internal shape of the local. Elsewhere the same pattern appears as field a for configuration and f for view. I want every site to call getLocalContext(), getLocalConfiguration() and getLocalView() instead. In g0 I also need to widen the variable to ProvidableCompositionLocal and fix the import, because the getter's return type is probably the general provider type rather than the static subclass.

The cast to Context and the R read should keep working unchanged as long as getLocalContext() returns the same local the field held. I still need to confirm that against the runtime. The other call sites in ContentCardsKt, PopoverKt, ComposeContentLambda2 and a_2 change the same way. A test should check that the resolved Context, Configuration and View still match what the host provides.